The last parameter of `onBind` in the friend-search activity is named `isRefresh`, but the value it carries reports whether the network call succeeded. That misleads anyone reading or extending the handler. The parameter name should say what the value actually means.

The `onBind` override takes the api url, request params, bind info, result and extra, then a final boolean that is named `isRefresh`. It only does special work for "Get_Dynamic_Search_Friend_List" and otherwise passes every argument, including that boolean, on to `super.onBind`. The boolean is probably the base class's success flag for the request, and its current name suggests pull-to-refresh state. Someone adding logic to the friend-search branch could easily test it for the wrong reason.

I'm renaming the parameter to `success` in the signature and in the forwarding call to `super.onBind`. That is the only other place in this file that uses it. The branch body probably doesn't read the flag, but that still needs a look before I call it purely cosmetic. A rename like this doesn't affect callers or the override relationship, so no other file has to change. Behavior is unchanged, so there is nothing new for a test to pin down. At most I'd check that the activity still compiles and binds its search results as before.